Three things on the Mine screen and its feedback form need fixing and need tests. Feedback text is acknowledged with a toast but then dropped, when it should reach the sign-in service. A user who logged out should still be logged out the next time the app starts through the welcome screen, after agreeing to the privacy policy. A password typed with trailing whitespace should work the same way at login and when confirming account cancellation. Without these, users lose feedback, may find themselves signed in again, or cannot cancel their account.

Right now `OpinionActivity.submit` trims the text and refuses blank input with "请输入反馈内容". For anything else it only shows "提交成功，感谢您的反馈" and finishes, so the content goes nowhere. I will keep the trimmed string in a local variable and pass it to `LoginInterface.sendFeedback` before the toast. In the feedback test I want to pin two things: the stored "feedback" preference is empty before submitting, and it holds "字幕太小" afterwards. That preference is probably where the sign-in service keeps the text under Robolectric. I still need to look at `sendFeedback` to confirm the key.

For logout, the existing test only checks the page straight after logout. That misses a later start, where `WelcomeActivity` runs again and could restore the session. So I will destroy the main activity, set "isReadPrivacy" to true as if the user agreed on first start, build `WelcomeActivity`, and reopen Mine. The user name must still read "你还未登录...". If that fails, the welcome flow probably re-logs in from cached credentials, and I will need to trace its startup path to find out.

The cancel-account test currently logs in by calling `LoginInterface.Login("tom", "pw")` directly, which skips the login dialog entirely. I will have it log in through the dialog instead, typing "pw " with a trailing space into `dialog_password`. The later verification must then succeed with the same "pw ". This catches any mismatch where one path trims the password and the other does not. The wrong-password branch should still show "密码错误" and leave the user logged in. The decision to make is whether to keep whitespace everywhere or strip it everywhere. Keeping what the user typed seems safest, because a user who sets a password with a space should be able to reuse it exactly. I still need to check how the dialog and the cancel-account code each read the field.

The other test files get some unrelated removals and new checks, so this file only needs the `WelcomeActivity` import.